The game screens carry leftover clutter that makes them harder to read. They reach static helpers through a nested Companion holder, and they look up the same RecyclerView twice under two names. The screens should call these helpers directly and reuse the one reference they already have, with no change in behaviour.

In WdActivity, the button that opens the topic editor calls EditZhutiActivity.Companion.start(activity, "谁是卧底", true) and then finishes. EditZhutiActivity is turning its nested Companion holder into a plain static start method, so this call has to become EditZhutiActivity.start with the same arguments. The method only builds the intent with the title and fromGame extras and starts it, so its behaviour stays the same. Any other callers of Companion.start would break too, and they still need a check.

Further down, rv is already fetched through findViewCached(R.id.rv) and given a GridLayoutManager. Then rv2 is fetched again from the same id just to set the adapter. Both lookups return the same cached view, so I set the WdAdapter on rv and drop rv2. The EmptyItemClickListener stays, because the comment says WdAdapter calls its listener without a null check. GbActivity and GwActivity have the same double lookup and get the same cleanup. There is no new logic to test. A quick manual check is enough: the grid still fills, and the topbar button still opens the editor and closes this screen.